On the phone sign-in code screen, a user who asks for a code, goes back, and enters a different number gets no code for the new number until the 60-second countdown ends. The screen just sits there. The one-minute limit should apply only to the number that actually received a code. A different number should get its own code straight away. Separately, when a request fails with an error that is not an auth response, the screen hears nothing useful about it. Those failures should reach the user as errors instead of disappearing.

Both `getVerificationCodeOnMiledex` and the typed `getVerificationCode...` variant start with a resend guard. It fires when `countdownState.value > 0`, the area code matches `selectedAreaCode.value.code`, and `phoneNumber == inputPhoneNumber.value`. In that case it logs, emits `NoUpdate(0, "")` and returns. The trouble is that `inputPhoneNumber` is probably what the user is typing now, and the caller probably passes that same value in. So while a countdown runs, the comparison almost always holds, whichever number the earlier code went to. A corrected number is then treated as a resend and silently turned away.

The guard needs to know which number the running countdown belongs to. I'll keep a private `codeSentPhoneNumber` in the view model. Both send paths set it in their success branches, next to `startVerificationCodeRetrieveCountDown()`, and the guard compares against it instead of the typed input. The comment already says a failed request must not arm the guard, and setting the field only on success keeps that promise. I could reuse `_phoneNumberState` instead, but other flows also write to it. The registration-check paths write to it on failure too. Tying the guard to it would let unrelated actions arm or disarm it, so a separate field is cleaner.

Some edge cases need a look. The field starts as an empty string, so before any code is sent the guard can never match a real number. Sending to a second number starts a fresh countdown and overwrites the stored number. I need to check that `startVerificationCodeRetrieveCountDown` replaces the existing `countTimer` rather than running two at once. After that, going back to the first number within the window does send it a code, because the guard now tracks only the most recent target. That fits the wanted rule.

While in this code I'm also fixing the failure branches. In the two registration-check paths and the code-verification path, they currently do `_authResult.tryEmit(failure as? AuthResponse)`. A failure that is not an `AuthResponse` becomes a null on the auth result channel, and the screen cannot act on a null. I'll emit on `_authResult` only when the cast succeeds and send anything else to `_errors`. The registered-number case still arrives as an `AuthResponse` failure, so its route to password input is unchanged. I need to confirm that `_errors` accepts a `Failure` and that a screen collects it. I also need to check whether other code depends on receiving nulls from `authResult`.

For tests, the existing code-screen test still has to show that a wrong code is refused and that a second code to the same number is withheld within a minute. A new test should reach the code screen with one number, submit a different number, and wait until the backend records a code for the second number. That pins down that the guard is per number and not global. The test file's doc comment should say both rules.